The shared screen-test helper that waits on the main looper only runs tasks that are due now. Anything a screen posts with a delay never runs, so a test waiting on it spins until the timeout. The wait should let delayed work run too.

Right now idleUntil loops until 30 seconds past its start. Each pass it calls idle() on the shadow of the main looper, then checks the condition. Robolectric's idle() runs only what is already due and leaves the looper's clock where it is. So a Runnable posted with a delay stays queued forever under a paused looper, and a condition that depends on it never holds. Calling idleFor with a short step, 20 ms, runs what is due and also moves the clock forward a little on every pass. That lets delayed posts come due in the same loop without jumping far ahead of what the test is watching.

I keep the 30-second wall-clock bound and the condition check unchanged. The javadoc should say the clock moves on. The RemoteControllerActivity test also needs the clock to move, since it hides the pager after a 100 ms idleFor and then waits for the new tab to be selected through this helper. The other screen tests that call idleUntil probably only gain from it, but they need a run to confirm it.